The API proxy no longer matches the collaborators it drives. Its calls to the connection service, the download manager, the trace helper and the preferences object are out of step with the methods those classes provide, and other callers already use the newer trace calls. The proxy should again reach the intended operations: shutting down, leaving a group, reporting a Wi-Fi connection, answering a login request, evicting a user and reading the hotspot IP. Until then the proxy cannot build or work against the current service layer.

The proxy is a thin layer. Most public entry points log, check state such as isStarted() or isJoined(), and then call methods on connectionService, downloadMgr, AppTrace or ApiPreferences. The names it uses today are stop() on the download manager, stopGroup(), notifyWifiConnected(), sendLoginResponse() and evictUser() on the connection service, AppTrace.log(), and getHotspotIp() on the preferences. These appear to be out of date. Other code is already moving to AppTrace.addStep() and setResult() in place of the old trace calls, which suggests the collaborators' APIs have changed and the proxy has not kept up.

I will point each call at its current counterpart. Shutdown calls stop2(). stopGroup() logs its step with addStep() and returns the result of leaveGroup2(). The Wi-Fi path passes ssid and bssid to broadcastMessage(). userLoginResponse() returns whatever userLoginResponse2() returns. Eviction calls evictUser2(). getHotspotIP() reads getIpAddress(). I am not adding wrapper shims for the old names. The proxy is the only adapter, so it is cleaner for it to follow the service directly.

I will keep the signatures, the state guards and the catch-and-log blocks as they are, so callers see no difference. Some things still need a look. I need to confirm that getIpAddress() holds the hotspot address. I also need to check the error text in the Wi-Fi path, which says "leaveGroup()" in a method that reports a connection; that label is unclear. A test should check that stopGroup() and userLoginResponse() pass back the service's boolean, and that getHotspotIP() returns the stored preference value. It should also check that the Wi-Fi notification is sent only when the proxy is neither started nor joined.